The playback screen test checks the elapsed-time and total-duration labels but never checks the song progress bar. A bug where the bar stays at zero or drifts from the real playback position would pass unnoticed, so the test should confirm the bar matches the current position.

In JobsTest, after playback starts and the screen settles, the test compares songCurrentDurationLabel against Utilities().milliSecondsToTimer applied to Launch.service.get().getCurrentPosition(). It also checks that songTotalDurationLabel reads "3:18". The songProgressBar, a DiscreteSeekBar, is not checked at all. I want to read its getProgress() and assert two things. First, it is above zero, so the bar really moves. Second, it equals the position as a percentage of the track length.

The label shows "3:18", so I use 198000 ms as the length and compute getCurrentPosition() * 100L / 198000. The long literal keeps the multiply from overflowing, and the integer divide matches a 0–100 scale. I think the bar uses that scale, but I still need to check its max. The bar may update on a tick slightly before or after the position I read, so I allow a delta of 1 rather than demanding exact equality. I make no production change here.